On the production-date screen, when a picked last-period date or due date overlaps an earlier recorded pregnancy, a dialog asks whether to switch. Confirming clears the old pregnancy, but the picked date is then dropped, so the screen still shows the old value and the user has to pick the same date again. Confirming should take the picked date at once.

Both the last-period and due-date listeners in SetUserProductionDate, on overlap, show a ConfirmDialog and return. The positive handler deletes the saved range's events, calls applySwitch and sets switchConfirmed, but nothing stages the pick, so the picker text and dates stay unchanged. The simplest fix is to run the same listener again from the positive handler (periodPickerListener.onClick(v) and dateBackListener.onClick(v)). With switchConfirmed now true the listener should take its normal path and stage the pick, so the staging logic is not duplicated in the dialog handler. I still need to check that the flag really bypasses the overlap check, or the dialog would reopen in a loop, and that v can be captured by the inner class. The negative path keeps clearing the flag and leaves the pick unstaged. SetUserPregnantInfo has the same gap and gets the matching rerun in both of its dialogs, with its comment updated.

While in the due-date handler I notice applySwitch receives estimatedProductionDate, though that listener works with estimateProduction, which is probably the due date it just picked. I pass estimateProduction so the switch uses the new value. A test should record an ended pregnancy that overlaps a new due date, confirm that due date, accept the dialog, and check that the screen shows the picked date in 年月日 form.